Method-call highlighting across chained calls goes wrong when a chain starts with a call instead of a plain receiver. In b().c() neither call finds its neighbour, and in x().b().c() the links land on the wrong call. Moving forward or backward through a chain should reach the adjacent call for every chain shape.

The chain lookups in KotlinMethodCallHighlightProvider assume one PSI shape: a call that is the selector of a KtDotQualifiedExpression whose receiver is a name, as in a.b().c(). getNextChainCall jumps to the grandparent and takes its first call child. That breaks when the call is itself the receiver. For b() in b().c(), the parent is the dot expression holding c(), and the grandparent is whatever lies outside the chain. For x() in x().b().c(), the grandparent's first call child is c(), so b() is skipped. The fix is to check first whether the call is its parent's receiverExpression. If it is, I return the parent's selectorExpression. Otherwise the old path runs as before.

getPreviousChainCall has the mirror problem. When the receiver is a bare call, as with b() in b().c(), there is no nested dot expression to search, so I return the receiver directly. I guard with receiver != methodCall so a call that is itself the receiver falls through to the old path. When the receiver is a dot expression like x().b(), the previous call is its last call child, not its first. Tests should cover a.b().c(), b().c() and x().b().c(), stepping in both directions from every call.